State kept with rememberSaveable in content set on a root host view does not survive the activity being recreated, for example on rotation or after the process is restored. The composition tree has no saveable-state registry, so rememberSaveable acts like plain remember: the value lives only as long as its group, and the saver is never called. Root hosts in an activity should save these values with the activity's saved state and give them back when the content is composed again. A host that continues another composition should keep that composition's registry.

Today HostView.setContent builds the composition and ProvidedContent opens six composition locals around the content: context, the view, density, layout direction, the view-model store owner and the configuration. None of them is a saveable-state registry. Alongside this I am changing kg2.L, the rememberSaveable entry point, so that it reads SaveableStateLocal and restores and registers through it. Until HostView actually provides that local, the lookup finds nothing, and every saveable value is lost whenever the activity goes away.

The registry belongs to the host, so I give HostView a public StateRegistry field, saveable, and create it lazily at the start of setContent. It is created only once, and only when three things hold: no registry exists yet, the host has no parentLocals, and its context is a BaseActivity. A host that continues another composition already sees that composition's registry through the inherited locals. A host outside a BaseActivity has no saved-state registry to attach to.

To build it I take the activity's saved-state registry (rl2) and use a key of SAVEABLE_KEY plus the view id. The restored Bundle comes back through g(key). For each name in it I read a parcelable ArrayList, and those lists become the restored map passed to the new StateRegistry, with ComposeUiHelpers::canBeSaved deciding what can be saved. I then register a provider under the same key. It turns registry.snapshot(), which maps each key to a list of values, into a Bundle of parcelable array lists. registerSavedStateProvider throws IllegalArgumentException when that key is already taken, which happens if two hosts in one activity share an id. In that case I catch the exception rather than crash, and that host's state simply is not saved. This is a real limitation that probably deserves a follow-up. It also means hosts without an id all compete for the same key.

Providing the registry as a local needs care. If I always passed seven locals, a host with no registry would provide null. That null would hide any registry from an outer scope, and rememberSaveable would behave as if it had none. So I build both arrays with all seven entries and cut them with Arrays.copyOf to seven when saveable is non-null, or to six when it is null. The first six locals and their values stay exactly as they are now.

The rest of the chain lives elsewhere. StateRegistryApi describes what rememberSaveable needs: register, canSave, snapshot and takeFirst. Registration handles unregistering and drops a key once no provider is left under it. kg2.L keys each value by composer.T in base 36. It restores the value through the saver's d, and registers the saver's c while the value stays in the composition. I still need to confirm that the values these savers produce really are parcelable, because the Bundle conversion assumes they are. The navigation test changes, which skip the graph's own back-stack entry, come from the separate graph-navigator work.

A test should recreate a Robolectric BaseActivity hosting content that uses rememberSaveable, change the value, and check that it comes back after recreation. Other tests should check that a host whose context is not a BaseActivity gets no registry and its content still composes, that a restored value is taken only once, and that a second host with the same id does not crash.